The VIP, gift-packet and wallet tests drive their screens in ways a real user cannot. They call click handlers directly, flip payment radio buttons in code and push text into fields that were never touched. So a button that is hidden, covered or off-screen, or a field that cannot take focus, would still pass. The wallet screen's recharge button and recharge-record link are also never exercised. I want these tests to act the way a person on the device does, so that a green run means the flows really work from the screen.

Right now the test class works its screens by calling `performClick()` on views such as `tvBuyVip`, the dialog's `tv_submit` and `btnPay`, the gift detail's `btnSubmit`, the recharge amount rows and the password screens' `btnNext`. It picks Alipay by casting `rbPayTypeZfb` and `rbRechargeTypeZfb` to `RadioButton` and calling `setChecked(true)`. It fills the SMS-code and password fields by calling `setText` on them cold. Each of these goes straight to the listener or the widget state. None of them checks whether a finger could actually reach the view. A view that is laid out at zero size, hidden behind another one or not attached where we expect would still fire. The tests would then report a working flow that a user could not complete.

The live tests already use a shared `StartHost.tap` helper for this. `LiveRoomTest` taps `commonWordsTv` and `btn_send` through it. I'm moving `PunchCardTest` over in the same way. I'd rather reuse that helper here than write a second way of simulating touches, so every suite exercises views on the same terms. Those suites run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll annotate this class the same way. Probably `tap` depends on real layout and hit-testing to land on the view, so the legacy graphics mode would give it nothing sensible to hit.

For the radio buttons I'll tap them instead of setting them checked. That means the pay method is chosen through the widget's own click handling, as it would be on a device. The existing check that `rbPayTypeWx` is disabled stays as it is. Tapping the Alipay button should still work, because only WeChat is disabled. For the text fields, I'll add a small private `type(EditText, String)` helper that taps the field and then sets the text. A user has to touch a field before typing, and tapping first at least proves that the field is reachable. I'm keeping `setText` for the content itself rather than simulating key events. The screens read the field contents when `btnNext` is pressed, so key-by-key input adds noise without adding confidence. The negative-attempt loop in the SMS password test uses the same helper, so each wrong attempt is also entered through a tapped field.

Some edge cases need care. The dialogs come from `ShadowDialog.getLatestDialog()`, and the tapped views live in that dialog's window. If `tap` resolves coordinates against the wrong window, those taps will miss, so the helper's handling of dialog windows still needs a look. The recharge amount list taps `amounts.getChildAt(1)` after waiting for two children. Under native graphics that row should have real bounds. In `PunchCardTest` I'm replacing a manual measure and layout with an idle of the main looper before tapping a list row. Here the wait on the child count probably means layout has already happened, but it is worth watching. The `RadioButton` import goes away once nothing casts to it, and `EditText` comes in for the helper.

Alongside this I want to close a gap in the wallet test. It currently checks the balance text and an empty account-detail adapter, and it never uses the screen's two ways out. I'll tap `btnRecharge` and assert through `shadowOf(wallet).getNextStartedActivity()` that `WalletRechargeActivity` is started. Then I'll tap `tvRechargeRecord` and assert that `RechargeRecordActivity` follows. Each `getNextStartedActivity()` consumes one started intent, so reading them right after each tap keeps the two assertions from mixing.

What the tests should pin down stays the same as before: the order belongs to the signed-in user, the top-up is left `unpaid`, the wallet password changes only with the right old password, and invalid attempts leave `walletPassword` null. The difference is that each of those outcomes is now reached through taps a person could make. The wallet screen's navigation is covered as well.